Helper usage for density conversion, view layout tweaks and refresh-layout completion is scattered across several overlapping utilities today: CodecUtil, RefreshHelper, PageStateHelper and DensityUtils2. Each screen reaches for a different one, and some names are unclear. The fragments and dialogs should use one consistent set of helpers so paging and layout code reads the same everywhere. Screen behaviour must not change.

This tag feed fragment calls CodecUtil.setTopOffset with CodecUtil.dpToPx(100) to push the empty-state text down. It finishes the refresh layout through RefreshHelper.onRefreshResult for the first page and RefreshHelper.onLoadMoreResult for later pages. Other screens do the same jobs under different names: PageStateHelper.c and .a in RecommendFragment, RefreshHelper.finishRefresh and finishLoadMore in ShareImDialog, DensityUtils2.b for dp conversion. That is the real problem. Identical behaviour hides behind helpers that differ from file to file, and some have single-letter names. I'm moving every caller onto one surface. Dp conversion goes through DensityUtils.dp2px, view margin and size tweaks through UiUtil, and refresh completion through SmartRefreshHelper.refresh and loadMore. I'm changing call sites rather than adding aliases to the old classes, because aliases would keep the duplication alive.

In this file the swap has to be one-for-one. The first-page branch still calls submitList and hides tv_noData before the refresh call. The later-page branch still appends with addAll before calling the load-more variant, which decides whether more pages remain. I still need to confirm that the new helpers treat null or empty lists the way the old ones did, especially the no-more-data signal. A check should show the empty-state text still sits 100 dp down, and that paging stops after a short or empty page. The imports of CodecUtil and RefreshHelper go away, and any remaining callers elsewhere still need a look.